Android Studio and lint flag dozens of "redundant cast" warnings wherever a view lookup result is cast to a concrete widget type. This happens in the home lock service and in the setting, adapter, pattern-verification, password-reset and gallery screens. The casts are noise now that the platform's view lookup returns the assigned type directly. They clutter the view-binding blocks, hide real warnings, and make the repeated setup code harder to read. The wanted outcome is a cleaner codebase with no behavior change: the same views bound to the same fields, and the cast warnings gone.

In `HomeLockService`, every view binding follows one pattern: call `findViewById` on `pagerview` or on the passed-in `view`, then cast the result to the widget type. Examples are `(LinearLayout)` for `ll`, `(EditText)` for `mEdtxtPassword`, `(ImageButton)` for the digit buttons, `(ToggleButton)` for `tb1`–`tb4`, `(PanZoomViewDraw)` for the `zero`…`nine` keys and `(RelativeLayout)` for `rel`. The same block of about a dozen bindings is repeated in several theme branches and in `InitViewResources1` and its siblings. Each cast is now flagged as redundant.

The cause is that `findViewById` on both `View` and `Activity` is declared generically from API 26, returning `<T extends View> T`. Java infers `T` from the assignment target, so assigning to a field of type `TextView`, or to a local declared as `ImageButton`, already yields that type. The explicit cast does nothing at compile time. The runtime check is unchanged: the compiler still inserts a checkcast at the assignment. If a layout id ever points at the wrong widget class, it still fails with ClassCastException at the same line. So removing the casts is purely cosmetic, and I want to be precise about that rather than claim any runtime gain. The comment above `FindViewByid` in `Setting` about ClassCastException stays accurate.

I considered migrating to view binding or a binding library, since the repeated blocks practically ask for it. That would mean a build-feature change, new generated classes, and rewriting every theme branch. It is a much larger and riskier change to the lock screen for the same visible result. Dropping the casts in place keeps every field and id exactly as it is. It can be applied mechanically across all the affected classes: `Setting`, `MyAppAdapter`, `VerifyLockPatternView`, `ForgateAndResetPassword`, `SnapGallary` and the rest.

There are a few edge cases. Inference only works where there is a target type. Calls like `view.findViewById(R.id.ib_seven).setOnClickListener(btnClickListener)` have no cast today and need none, because `setOnClickListener` is on `View`, so they stay untouched. Any chained call that needs a subclass method directly on the lookup result would fail to compile without a cast. I should keep those casts or split them into a typed local, though I expect few or none. Custom views like `PanZoomViewDraw`, `LockPatternView` and `LockpatternDotView` must extend `View` for inference to bound correctly. The existing casts compiled, so that is probably true. Multi-line lookups such as `mActivity` followed by `.findViewById(...)` on the next line need the cast dropped without breaking the expression.

Other things to check: the project's compile SDK must be 26 or higher, or the generic signature won't exist and every line breaks. That needs a look at the build config. The widget imports are probably still used by the field declarations, but I should confirm none become unused after the edit. Files not yet touched that use the same pattern should be swept in the same pass so the warning count actually drops to zero.

For verification, a clean compile is the main check, because a wrong inference shows up as a type error. The lint redundant-cast count should drop for these classes. Beyond that, I'd like a smoke or instrumented check that inflates each lock theme in `HomeLockService`. It should confirm the keypad, toggle dots, forgot-password layout and pan-zoom keys all bind non-null and respond to clicks, so behavior is confirmed identical to before.